Every findViewById lookup in the topic-page activities is wrapped in an explicit cast such as (Button) or (WebView). Since findViewById is generic, these casts are redundant. They clutter each screen's setup code and draw "redundant cast" warnings from lint and the IDE. The lookups should read cleanly without casts, and behaviour must stay exactly the same: same views, same listeners, same pages loaded.

In onCreate this activity calls setContentView(R.layout.all_class). It then fetches the webview and four buttons (button03, button1, button2, button3), casting each result by hand before enabling JavaScript, loading the endocrine asset page and attaching click listeners. findViewById now returns a generic type that Java infers from the assignment target, so a Button or WebView variable is enough and the cast only adds noise and a warning. I am simply dropping the cast and keeping the declared variable types. That is better than widening the variables to View, which would then need a cast again to call getSettings. It is also better than suppressing the warning, which leaves the clutter in place.

Nothing changes at run time. A missing id still yields null and the NullPointerException the existing comment warns about. A view of the wrong class would now fail at the assignment instead of at the explicit cast, so the failure is effectively the same. The same cleanup applies to the sibling activities, including their LinearLayout reklam lookups, so the pattern stays consistent. The only check needed is that the app still compiles against an SDK with the generic findViewById and that each screen loads its page and navigates as before.